When code unbinds a service, it usually passes the ServiceConnection it bound with, not the wrapper. Today unwrapConnection only recognises the wrapper, so that entry stays in the map and the caller gets its own connection back instead of the wrapper. Unbinding with the original connection should work too.

Right now unwrapConnection walks wrappers.values() and removes an entry only when the argument is the ServiceConnectionWrapper itself. Any other argument comes back unchanged and the map is left alone. A caller holding the app's original connection therefore gets that connection back. The wrapper stays registered, and whatever unbinds next works with the wrong object. The fix is to also match when the argument equals the wrapper's delegate. In both cases the entry is removed and the wrapper is returned.

I keep the identity comparison because connections have no meaningful equality. Iterating the values means I never need to know how the map is keyed, and it still removes the entry. The doc comment has to be updated to say that either form is accepted. Callers of unwrapConnection probably need a look to make sure none rely on getting the original back. A test should cover four cases. Passing the wrapper removes it and returns it. Passing its delegate removes it and returns the wrapper. Calling a second time with the delegate returns the argument unchanged. An unknown connection leaves the map untouched.